When no note entry exists yet for a review user, the method falls back to adding one and holds the result in a local named `noteEntry2`. The name says nothing about what it holds and reads like a mistaken copy of `noteEntry`. Readers should see at a glance which value is returned, with behaviour left exactly as it is.

Today, when the lookup gives a null `noteEntry`, the method calls `db.addReview` under the "users" global prefix. The path is the lower-cased email, and the result goes into `noteEntry2`. That local is checked for null, throwing an IllegalStateException if it is null, and is then returned. The numeric suffix makes it easy to confuse with `noteEntry`, which is null on this branch and is also used in the update path further down. I want a name that says the value is the entry just added, so I am renaming the local to `addedEntry`.

This is a pure rename inside one branch. The `addReview` arguments, the null check and its message, and the `updateReview` path stay untouched. No other methods need to change. Similar numbered locals such as `pair1`, `url1` and `set1` are getting descriptive names in several other classes at the same time. There is no behaviour to pin with a new test; existing tests should keep passing.